When two detail notifications arrive one after another, tapping the older one opens the details screen for the newer request instead of its own. Every notification seems to share one underlying intent, so each new message silently rewrites where the earlier notifications lead. Users who get several requests in a row end up on the wrong record and have to go looking for the one they tapped. Each posted notification should keep opening exactly the screen and request it was created for, no matter what arrives after it.

Right now getPendingIntent picks MainActivity or DetailsActivity from msgType, and every branch calls PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity, so for the same target activity the system sees the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest extras, and the request_id of an older DetailsActivity notification is overwritten. The comment above the method even describes this replacement.

The request code has to differ per notification. I'd rather not drop FLAG_UPDATE_CURRENT, because then a matching intent would keep stale extras. I also don't want to derive the code from requestId, since non-numeric ids parse to 0 and would collide, and general notifications have no id anyway. A counter in a companion object, bumped once per call, gives each notification its own code. If the counter started at zero, a process restart would reuse codes that already-posted notifications hold, so I'll seed it from System.currentTimeMillis().toInt(). The truncation and the wraparound don't matter; the values only need to stay apart from recent ones. Incrementing that counter from several threads is probably not a concern, because messages are likely handled one at a time, but that is worth a look. I'll rewrite the comment to explain the per-notification code.

The test should post a second details message with a different request_id. It should then check that the new notification carries 103 and the earlier one still carries 102 in EXTRA_ID. The existing fallback case for a non-numeric type should keep opening MainActivity.